The device details fragment that lists screen, camera and flash information, and the helper that looks up the Android version code name, use confusing local variable names. One is misspelled (versio_name), one is misleading (refreshRating for a refresh rate), and one is a meaningless suffix (hasFlash1). The version helper also has a leftover temporary variable that is assigned and never used. I want these cleaned up so the code reads correctly and is easier to maintain. What the screen shows and what the helper returns must not change.

Right now onCreateView reads the display's refresh rate into a float called refreshRating and formats it into refreshRatingStr with a " Hz" suffix. It also computes a "Yes"/"No" string into hasFlash1 from hasFlash(). Both strings go into the values list next to the "Refresh Rate" and "Flash" labels. Further down, getDeviceVersionName walks the fields of Build.VERSION_CODES. When a field's value equals Build.VERSION.SDK_INT, it stores the field name in versio_name and also copies that into a local temp that nothing reads. Then it returns versio_name, which is an empty string if nothing matched.

The trouble is only about readability. "Rating" suggests a score rather than a frequency. The "1" suffix in hasFlash1 seems to exist only because hasFlash is already the method name. "versio" is a typo. The temp variable is dead code that makes a reader wonder whether something was meant to use it. I'll rename these to refreshRate/refreshRateStr, hasFlashStr and versionName, and drop temp. The Str suffix matches the convention already used by densityDpiStr and screenStr, so hasFlashStr fits better than something like flashText.

I'm leaving cameraMp1 and cameraMpStr1 alone to keep this small, even though they have the same numeric-suffix problem. The same goes for the existing comments about rounding and the no-op cast. These are all method-local names, so nothing outside the file can depend on them. I only have to make sure every use inside onCreateView and getDeviceVersionName is updated consistently, especially the values.add calls, or it won't compile. Removing temp changes no behavior, because it was never read. The loop still overwrites versionName on each match, so if several fields match, the last matching field name still wins, as it does today.

Since behavior stays the same, a test should pin down outputs rather than names. getDeviceVersionName should return the same code name for the running SDK level, or an empty string when no field matches. The fragment's rows should still pair "Refresh Rate" with the rate followed by " Hz", and "Flash" with "Yes" or "No", in the same order as before.